Every time the app starts, the city picker appears again, even after the user has already chosen a city. Later starts should open the saved city's prayer-times screen directly, leaving the picker, so the choice is only asked once.

Right now the picker's next-button handler stores the chosen name under "koweit" and runs a long chain of city-name comparisons to start the matching screen. That is all it does, so every launch shows the picker again. The comment I am adding assumes onCreate already preselects the saved city in the spinner, and that "first_koweit" is 1 once a choice has been made. Both still need a check. Given those, the simplest route at the end of onCreate is to perform a click on the button when the flag is set, then finish. This reuses the existing name-to-screen branches instead of duplicating that mapping. Finishing keeps Back from returning to the picker.

The test should pin down two things. On a first launch, choosing a city still starts its screen and the picker is not finishing. On a second launch after choosing the entry at index 10, alsalmi opens and the picker finishes.